The test that checks a reported timed event gets collected as a PlayResult waits with its own loop of thread sleeps and a fixed iteration count. It should wait the same way the other Robolectric tests do, so the polling stays consistent and the wait can actually let the event get processed.

Right now aPlaysResultIsCollectedAsAPlayResult reports a timed event through the event collection provider. It then loops up to 200 times, sleeping 10 ms on each pass, and re-queries EventBeanManager for group type 200 "event" beans until "PlayResult" shows up. In a Robolectric test a bare Thread.sleep probably does not idle the main looper. So if collection goes through posted work, the loop can burn its whole budget without anything running. AppTestSupport already has idleUntil, and other tests use it for exactly this kind of wait, such as the door-call tests that wait on the player status.

I'll import idleUntil statically and move the query-and-collect body into its predicate, returning whether types contains "PlayResult". The types list still gets cleared and refilled on every poll. The final assertTrue keeps types.toString() as its message, so a failure still shows which event types were present. Nothing else in the test needs to change.